When a native ad is shown in an IKWidgetAdViewCore, other code has no clean way to get the frame the ad goes into, clear old content before the next show, or free the view's ad when another ad view takes over. It needs these so that showing ads repeatedly, and handing ads between views, stays tidy.

Right now IKWidgetAdViewCore adds the inflated layout to itself with addView and calls onAdShowed. The only cleanup it offers is destroyAd, which starts by calling removeAllViews. Callers that show a second ad, or that pass control to another ad view, have to reach into the FrameLayout themselves or tear everything down with destroyAd. I'm adding three small entry points. getAdViewLayout returns the view itself as a ViewGroup, so callers ask for "the frame" and not "this view", which leaves room to use an inner container later. reset only removes child views, so an earlier show leaves nothing behind and the ad's state is not torn down. release delegates to destroyAd, so a takeover does exactly what destroy does and there is no second cleanup path to drift apart.

The other parts of this work are the mediaAdjustViewBounds and mediaScaleType properties and the createAdView method on IkmWidgetMediaView. These are probably called from the show path, and that path still needs checking to make sure it uses reset and getAdViewLayout. Tests should check three things: reset leaves zero children, calling reset twice is harmless, and release behaves the same as destroyAd.